Several local variables across the app have vague or numbered names that hide what they hold, such as button1, adp1, intent3, actionBar1 and a web array of beat patterns. This makes the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In the row view of CustomList, the image button found by R.id.listen_list_button is held in a local called button1. The code hides it when the song's video_link is "NaN", and it also gets a click listener. The name says nothing about what the button does, while its neighbour fav_button does say what it is. I'll rename it listen_button to match the resource id and sit alongside fav_button. The visibility check and the listener body stay as they are.

The same cleanup runs in other classes. Beat_fragment's adp1 and its itemcount/pos parameters get renamed. The intent3 in QRscanner, actionBar1 in MainView and web in CustomListGuitarBeat do too. In QRgenerator, height_qr becomes height to pair with width, while width_qr stays. Every renamed local is used only inside its own method or class, so each rename has to cover every use there. Behaviour shouldn't move. A check only needs to confirm the build compiles and that the listen button still hides for "NaN" links and still responds to clicks.